Each Robolectric test class in the app's test suite carries its own copy of the same setup: starting the stub server, resetting the app's static state as if a new process had started, logging in through the main and login screens, and finding a list row by its text. The copies have already drifted. Some classes reset more static fields than others, so state can leak from one test into the next depending on which class runs it. I want all test classes to share one setup and one set of these helpers, so every test starts from the same clean state and new tests stay short.

Today the questionnaire test class has its own @Before that starts the stub server through Host.startServer, blanks the UID and token in FAPI, replaces timeInContext with an empty JSONObject, sets AppCompatActivity_Ext.connected, and clears the private notificationShowed flag by reflection. Its @After stops the server. The courses test does the same but also clears FAPI.lastTouch and Broadcast_Time_In_App.current_seconds. The certifications test only blanks the UID and token. So three classes model "a new process" three different ways, and none of them resets FAPI.s3Config. A field one class leaves dirty can carry over into a later test in the same JVM, and that makes failures depend on test order.

The cause is simply duplication. Each class grew its own login helper, which launches Activity_Main, follows to the login screen, fills R.id.username and R.id.password, and clicks the sign-in button. Each also grew its own row lookup, which walks a RecyclerView position by position, scrolls, settles, and searches for views with the text. These belong in Host, next to launch, follow, click and settle, which already live there.

My plan is to add three helpers to Host. The first is newProcess, which resets the union of everything the classes reset today plus s3Config. I will keep the private fields in a small table and set them by reflection in one loop. The second is a generic logIn that returns whatever screen opens after signing in, so callers get Activity_Courses_Recycle or any other type without a cast. The third is row. On top of these I will add a common base class, AppTest, that the test classes extend. Its @Before will start the server and call newProcess, and its @After will stop the server. I prefer a base class to a JUnit rule here because the classes already all run with RobolectricTestRunner and only need the same before/after pair. Extending is the lightest change and needs nothing from each subclass. I still need to check that AppTest really does both steps and in that order.

In the questionnaire class this means dropping the server field, both lifecycle methods, the private row, and the inline login code. The course() helper shrinks to Host.logIn followed by Host.row on coursesList. Every call to row, in start() and in the tests that look up an activity by name or by the assignable-action title, becomes Host.row. Imports for AlertDialog, RecyclerView, Activity_Login, Activity_Main, AppCompatActivity_Ext, FAPI, StubServer, After, Before, Field, ArrayList and assertNull go unused and should be removed. The courses and certifications classes get the same treatment.

There is one edge to watch. The old helpers cast the followed activity to Activity_Login, and that cast would fail loudly if login were skipped. Host.logIn treats it as a plain Activity, so a wrong screen will instead surface as a null view when the username field is looked up. That is acceptable but less direct. Also, resetting s3Config to null for the questionnaire and certification tests is new for them, so anything that relied on a leftover config could now behave differently. That would be a latent order dependency worth exposing.

No new test is needed. The measure is that every existing test in these classes still passes unchanged in its assertions, including the "0%", "50%" and answer_action checks reached through Host.row. Ideally they should also pass when run in any order or individually, since that is what a uniform newProcess is meant to guarantee.